HomeFeedView and many other view contracts bind MvpView to a BaseView type. These types are imported from several packages that disagree with each other, and some imports point at a different MvpView package too. The contracts should share one lifecycle event type for the MvpView type argument and one MvpView import, so presenters can tie work to fragment lifecycle consistently.

Right now HomeFeedView extends MvpView<BaseView>, importing BaseView from app.base and MvpView from app.mvp. Other contracts draw on view, base, mvpbase, app.mvpbase, dv, baseview and app.mvp.base. A few import MvpView from nv, mvpview, app.mvp or app.mvp.view instead of mvp. I think the real need is that the type parameter is meant to be a lifecycle event for RxLifecycle binding, not a base view. So the argument becomes FragmentEvent from rxlifecycle3, and MvpView is imported from mvp. Pointing all of them at a single BaseView would still leave the parameter meaning the wrong thing.

The nullable forms in CodeView and AccountActionView should stay nullable as FragmentEvent? so those call sites don't break. Doc comments that still say MvpView<BaseView>, like the one on QChatStarView, will go stale. The other files implementing these interfaces, and whatever MvpView itself declares for the parameter, still need a look. A compile of all the modules is the main check: each presenter should bind to fragment events without casts.